The calendar event form's composable wrapper has misleading parameter names: the title resource is called `eventId`, the delete toggle is called `allDay`, the checked state is called `pickerStyleEnabled`, and the date-picker callback is called `onBack`. Callers can easily pass the wrong value. The names should say what each value controls, and the values should be routed correctly.

Right now `CalendarEventFormContent` takes `eventId`, `allDay`, `pickerStyleEnabled` and `onBack`, then passes them straight into `EventFormScreen` as `titleRes`, `showDelete`, `checked` and `showDatePicker`. None of these names describe their use. A string resource id is called an event id, and a date-picker trigger is called back navigation. I'm renaming them to `titleResId`, `canSelectEventDate`, `canSelectLocation` and `onPickDate`. I'm also pairing `showDelete` with `canSelectLocation` and `checked` with `canSelectEventDate`. That swaps which boolean drives which slot compared with the current positional order, so I need to confirm the intent against `EventFormScreen` before settling on it.

Keeping the parameter order but changing the meaning is risky. Existing call sites in `CalendarEventFormActivity` would still compile while passing values into the wrong slots, so every caller has to be updated deliberately. The events screen's `loadEventById` helper is also misleading: it passes an event id as `displayDateMillis`, so it needs the same cleanup. A test should render the form and check that the title, the checked state and the delete visibility follow the intended flags, and that tapping the date control calls `onPickDate`.